The `getValue` method on `Preferences` misspells its fallback parameter as "defualtValue", both in the signature and in the comment. It also declares and reassigns a temporary string for no reason. The misspelling shows up in IDE hints and makes the code look careless. Correct the spelling and simplify the method without changing what it returns.

Right now `getValue` sets a local `strValue` to an empty string, overwrites it straight away with `prefsPrivate.getString(keyValue, defualtValue)`, and returns it. The empty-string start value is never observable, so the local variable adds nothing. I'm renaming the parameter to `defaultValue` and returning the `getString` result directly. The comment explains that the default is returned when the key is missing and that a non-string value throws `ClassCastException`, so I'm keeping it and only fixing the spelling there too.

Java callers pass arguments by position, so renaming the parameter shouldn't affect any call sites. Behaviour stays the same. A missing key gives back whatever default the caller passed, including null, and a key that holds a non-string still throws. A quick test should check those three cases: a stored string, an absent key returning the supplied default, and a mistyped stored value throwing `ClassCastException`.